The private helper in MainActivity that swaps fragments into the container has a generic name. Yet it always tags the fragment as a project fragment and puts it on the back stack. The name should say what the helper really does, so future callers don't reuse it for other fragments by mistake.

Today the private `showFragment(Fragment)` helper replaces `R.id.container` with whatever fragment it is given. It always uses the tag `ProjectFragment.TAG_PROJECT` and adds the transaction to the back stack. Its only callers are `onProjectAdd`, which passes a new `ProjectFragment`, and `onProjectEdit`, which passes `ProjectFragment.newInstance(projectId)`. The generic name hides that fixed tag. If someone later passed a different fragment, it would be found under the project tag, and any lookup by that tag would probably return the wrong thing.

I could make the tag a parameter, but nothing needs that yet. Renaming the method to `showProjectFragment` keeps behaviour identical and makes the contract plain. The method is private, so only these two call sites need updating. Since behaviour doesn't change, no new test is needed. The test helpers are being tidied at the same time, with the shared `layout` moving into `Fixtures`, and the existing `MainActivityTest` and `ProjectLoadTest` should still pass.